The chat module's message repository no longer fits the rest of the project. Its error logging still goes through a log utility that the module is moving away from, so saving failures should appear under the chat module's own log tag instead. The LiveData helpers for the last session message and the unread count use lifecycle's old static switchMap style, which should give way to the current form. Java callers also lack a plain static way to reach the singleton; `MessageRepository.getInstance()` should work from Java, while Kotlin code keeps using `MessageRepository.instance` unchanged.

The repository is a lazy, synchronized singleton exposed as `instance` on its companion object. Its save paths catch exceptions and report them through `LogUtil.error`. `getLastInfo`-based and `getUnRead`-based LiveData are built with `Transformations.switchMap(data, ...)` over the customer session from the session dao, and fall back to an empty `MutableLiveData` if that throws. I plan to move both error calls to the new `core.AppLogger.error`. It logs with `Log.e` under the "Hchat" tag and keeps the same message and throwable arguments. Other classes, such as the JSON adapter, are being moved to the same logger. I also plan to switch to the `switchMap` extension imported from `androidx.lifecycle`. It re-subscribes to each newly emitted session the way the static helper does, so the comment about a null session mapping to a never-emitting LiveData should still hold. I should still confirm the lifecycle dependency version provides that extension.

For Java access, just adding `@JvmStatic` to the property would give Java a static getter, but I want an explicit `getInstance()`. The property's own companion getter would already be called `getInstance`, which would clash at the JVM level with a companion function of that name. So I rename the property getter with `@get:JvmName("instanceOf")` and add `@JvmStatic fun getInstance()` returning `instance`. Kotlin source keeps reading `instance`. `MessageHelper` gets the identical pattern so both singletons look the same from Java.

Any existing Java code that called `MessageRepository.Companion.getInstance()` probably needs a look, since that getter becomes `instanceOf`. Tests should check that the static `getInstance()` from Java returns the very same object as `instance`. They should also check that the last-message and unread-count LiveData still switch when the session changes, and that a thrown save error is logged rather than propagated.